The repeat and recite result screens cannot take the replies they are opened with. The text reply and the repeat/recite result replies are unrelated types that the text screens cannot read. These replies should work as text results while keeping their own typed data, such as status and lesson.

EngChapterDetailResult holds its data as a plain EngChapterDatasBean. The other replies extend ResultBean instead, so a screen that reads an EngChapterDetailResult has nothing to work with. I could subclass the class without changing it, but then getData would return the base bean, and every caller that needs status or lesson would have to cast. Making the class generic, with D bounded by EngChapterDatasBean, keeps data typed in the subclasses. It also leaves raw uses working, because the erased getData still returns EngChapterDatasBean.

The reply's DataBean then becomes an EngChapterDatasBean and reports the lesson's sentences through getSentences. TestActivity has to pass each result under the extra key its screen reads. I still need to look at how parceling handles data. The creator probably builds the base class, so the subclass type could be lost on the way to a screen. A test should check that getData returns the typed DataBean, that getSentences mirrors the lesson's sentences, and that the bean survives being passed between screens.